The static helper on AttrHelper that walks a continuation's caller chain and returns the resumed coroutine has a name, resolveBehaviorChild, that says nothing about what it does. Readers and callers have to open the body to learn that it finds a resumed caller, or returns null. I want the method named for what it returns, with the unit tests renamed to match. While the class is open, I also want its dead local variables, redundant parentheses, and the awkward ternary in the character comparison cleaned up, with behaviour left unchanged.

The method takes a Resumable completion and an ExecutionContext. It returns null at once if the completion is not a StackFrame. Otherwise it walks the callers looking for a ResumedCoroutine, and the search stops at a ScheduledCoroutine. The Javadoc already describes this: the starting frame is checked only for ScheduledCoroutine, and only its callers can match. So the current name is simply wrong for the job. I'll rename it to findResumedCaller. That states the result, and "caller" matches the doc's wording better than any "resolve" or "child" variant. Every call site has to follow the rename. The test class calls it directly, and other callers probably exist and still need a look.

The tests keep their cases and only change names. A marked context finds the Resumed two frames up. Null comes back for a non-frame completion, for a context without DirectResumeMarker, and for a bare Resumed, because only callers match. Null also comes back when a Scheduled frame sits in the chain or starts it, and when the chain ends in null. Those cases pin the boundary rules the doc describes.

Elsewhere in the class, getConfigValue reads FlagRegistry.flags into an unused local, and asInterface reads AssetModuleApiStub.VERSION into another unused local. Dropping both lets the List import go too. Reading a static field can in principle trigger class initialisation, so I should check that nothing relies on that side effect. In the character-equality helper, "cond ? false : true" becomes the direct disjunction, which is equivalent by De Morgan.